When a user taps a slice in the open or closed thread pie chart, only the first five slices do anything useful. Tapping a sixth or later slice passes an empty chart entry downstream, with default status and title, so the wrong or blank thread list opens. Every slice the chart can draw should open the status it represents, for both the open and closed charts. Separately, building the pie entries reads resources straight from the fragment, which can fail when the fragment is not attached. Entry building should use the fragment's held context.

In both onValueSelected handlers, a fresh ThreadChart is created. It is replaced only when h.getX() equals 0 through 4 and the filtered list, threadChartsOpen or threadChartsClose, is long enough. The comments above these blocks say this directly: any sixth or later slice keeps the empty ThreadChart and is passed on with default status and title. The pie data is built from a filtered list, and a slice is added only when getCountValue() is above zero. So the slice count is not fixed at five. Any setup with more than five non-empty statuses produces slices that lead nowhere.

The cleanest fix would collapse the five branches into a single bounds-checked get. I'll keep the change small instead. I'll leave the existing 0–4 branches alone and add a final else-if that covers any h.getX() below the list size, casting the float to int for the lookup. Existing behaviour for the first five slices stays exactly the same. An index past the list size still falls through to the empty ThreadChart, which keeps the fallback the comments describe. I'll update both comments so they no longer claim only indices 0 to 4 are mapped. The close-chart comment will keep saying it shares the open chart's mapping and fallback.

The entry-building loop calls getResources() on the fragment. That throws if the fragment is detached when the chart data is rebuilt, which can happen after an async response. I'll switch it to mContext.getResources(). This assumes mContext is set before this method runs. That is probably done in onAttach or onCreateView, but it still needs a look.

A test should build a filtered list of six or more entries with positive counts. Selecting slice index 5 in each chart should yield the sixth ThreadChart with its real status and percentage, not defaults. Slices 0–4 should resolve as before. An index equal to the list size should still yield the empty ThreadChart. Rendering the chart should also work when the fragment's own resources are unavailable but mContext is set.